This is a readability cleanup in SceneLightFragment, with no change in behavior. The argument key for the room scene is held in a constant with a generic placeholder name that says nothing about what it stores. The method that builds the scene's light command also copies the power state into a local variable that only repeats the field it copies. Both make the code harder to follow. The goal is a constant name that states what the argument carries and a command-building path that reads the power state directly. The bundle key string, the encoded commands and the fallback power bytes must stay exactly the same.

The fragment stores its RoomSceneInfo in the arguments bundle under a constant named ARG_PARAM1. The constant's value is "roomSceneInfo", but the name gives no hint of that. It sits next to the unrelated mParam1 and mParam2 fields, so a reader could easily think it belongs with them. Only newInstance, which puts the parcelable, and onCreate, which reads it back, use the constant. I rename it to match its value and keep the string "roomSceneInfo" as it is, so any saved or restored arguments still resolve. I'm not changing mParam1 and mParam2 here.

In the command-building method, `boolean isPower = isPwrOpen;` runs just before the branches and nothing reassigns either name in the lines that follow. The local therefore holds the same value as the field at every use. The two generateLightCommandWithState calls take it, one for the RGB path and one for the two-channel path. The fallback check that picks "80" for power on also reads it. Using isPwrOpen directly in those three places removes a name that suggests a separate value when there is none. I keep the field rather than the local because the field is what the rest of the fragment presumably sets when power is toggled.

The encoding logic stays as it is. Full parameters are still encoded only when mVMask is GONE and mRlParams is VISIBLE. Inside that, mTvRgb being selected still picks the RGB path or the channel pair mCWValue and 255 − mCWValue. The hue still comes from mSkRgb's progress. The one edge case is whether isPwrOpen could change between the copy and its uses within this method, for example through a callback. Nothing in the method assigns it, so the result is the same.

A test should check two things. First, the fragment built through newInstance recovers the same RoomSceneInfo in onCreate. Second, for each combination of mask and params visibility, RGB selection and power state, the method produces the same hex as before, including "80" when power is on outside edit mode.